The location-update code and its helpers are hard to follow. The geocoder callback calls its result `str`, and the stamp code keeps the measured height in `cachedWidth` and the width in `cachedHeight`. Anyone touching stamp placement can easily misread the math. The names should say what they hold, with no change in behaviour.

In LocationUpdateListener, the anonymous task's onPostExecute receives the resolved address as `str`. When it is non-null, it caches it under "CurrentLocation", sets it on locationStampView, and posts a LocationStampRunnable to re-place the stamp. Otherwise it shows the "connect to internet" toast. The task is started with `execute(new Void[0])`, which only spells out an empty varargs array. I'm renaming the parameter to `address` and calling plain `execute()`. Both are pure clarity edits. The null check, the cached preference key, and the coordinate saves that run right after stay exactly as they are.

The wider cleanup is in LocationStampRunnable and the activity. The swapped `cachedWidth`/`cachedHeight` become `locationStampHeight`/`locationStampWidth`, and the `intPref`/`intPref2` locals become `xPos`/`yPos`. I need each use to map to the same measurement as before, or the stamp will land in the wrong place. A quick check that the stamp still sits 30 px from the right edge and 25 px above the bottom by default, and that the right-edge clamp still works, should pin this down.